CashProgressLayout reads its custom `mode` attribute through AdSource, a class that does not hold the generated styleable entries. It should read the attribute from the library's generated styleable resources so that the mode set in XML layouts is picked up reliably.

Right now CashProgressLayout's constructor calls obtainStyledAttributes with AdSource.CashProgressLayout and reads AdSource.CashProgressLayout_mode, falling back to 0. AdSource is imported from app.common.lib.base, but the attribute array and index are really styleable resources in the library's R class. The same misnamed reference shows up elsewhere: MySelfGoldView and CountDownCloseView read their attributes through AdSource.* and should use com.mc.cpyr.lib_common.R.styleable. So the fix is to import that styleable class and point both lookups at it. The try/catch/finally and the default of 0 stay as they are.

I'm keeping the edit to the styleable swap instead of adding a local alias class, because matching the generated R is what keeps attribute indices consistent. I still need to check whether any other AdSource references remain in this file before I drop the import. A test should inflate the layout with mode set in XML and assert that mMode holds that value. It should also confirm that 0 is used when the attribute is omitted.